The summary wizard's presenter, and the other wizard screens that share its pattern, refer to view and presenter contract types by `$`-joined names that no source type declares, so the code does not compile. These types should resolve normally so the wizard screens build and their injected presenters wire up again.

Right now `WizardSummaryPresenterImpl` implements `WizardSummaryContract$Presenter` and takes and stores a `WizardSummaryContract$View`. Java treats `$` as an ordinary identifier character, so the compiler looks for top-level types with those exact names. Nothing declares them, so the presenter, the activity, the Hilt module, the factory and the members injector all fail to resolve. I could create top-level interfaces under those `$` names, but that form is unclear and easy to confuse with nested types. Instead I am giving `WizardSummaryContract` nested `View` and `Presenter` interfaces and referring to them as `WizardSummaryContract.View` and `WizardSummaryContract.Presenter`.

Only the type names in the presenter change. The constructor injection and the two listener interfaces it implements stay as they are. The same rename has to go through the activity's `@Inject` field and its javadoc `@see`, the factory, the members injector, and the module. The module now imports the outer contract type. The summary welcome, summary edit and salary calculator welcome screens need the same treatment, along with their contract interfaces.

A test should confirm that the build succeeds and that Hilt supplies `WizardSummaryPresenterImpl` wherever `WizardSummaryContract.Presenter` is injected.